When the app exits, the log library is never released, so buffered log output can be lost at shutdown. Also, a background thread that waits three seconds and then sends a message never ends, because its message loop blocks forever. Both should be fixed.

In the exit routine, after saving the market index and popping all activities, the code calls System.exit(0) and only then Log4a.release(). The comment above the exit call already says that calls after it do not take effect, so the log library is never released and pending log data is probably not written. Calling Log4a.release() just before System.exit(0) lets it run while the process is still alive. Putting it earlier, before popAllActivity, seems unnecessary, since releasing just before the exit is enough.

In the delayed task, the thread sleeps for 3000 ms, calls Looper.prepare(), sends message 1 through handler, then enters Looper.loop(). Nothing ever quits that looper, so the thread stays parked for good. The handler is probably bound to another looper, so the new looper serves no purpose. Calling Looper.myLooper().quit() before loop() makes loop() return at once and lets the thread finish. I keep prepare() and loop() so the rest of the code stays as it is. A test should check that the thread terminates after the message is sent and that logs are flushed on exit.